The request helpers on our REST client base class have misleading names. The call that sends a request and parses the XML response is named like a setter, so every API method looks as if it only configures the HTTP verb and never sends anything. The one call that fetches a raw response stream has a generic name that says nothing about streaming. This confuses anyone reading the API classes, and there is even a comment apologising for the odd placement of the call. I want names that say what the calls do, with no change in behaviour.

Today RestClient has two public wrappers around its private-style execute(method, timeout, mode) call. setMethod(HttpMethod) calls execute(method, 5000, 0). executeMethod(HttpMethod) calls execute(method, 5000, 2). From the mode numbers and the callers, the first sends the request and leaves the response ready for getDocument(). The second prepares it for getResponseStream(), which is how the schedule file download in MyBusApi uses it. Neither wrapper sets any state. Both run the request and both declare AppException.

That is why the code is hard to read. In MyBusApi almost every endpoint method does setEndpoint, a few addQueryParam calls, then setMethod(HttpMethod.GET), then goes straight to getDocument(). A reader sees no network call at all. executeMethod sounds like the more general of the two, when it is really the special streaming path. The comment in the route lookup method says the "method is set" inside the try block, and it is only there to explain what is really the placement of a network call.

I plan to rename setMethod to execute(HttpMethod) and executeMethod to executeStream(HttpMethod). Adding an execute(HttpMethod) overload next to the existing three-argument execute fits the class, because the one-argument form is now plainly the default way to send a request. I considered putting the verb into the name, like get(), but the methods take an HttpMethod argument and the base class seems designed to be verb-agnostic. The bodies stay the same: still a 5000 timeout, still modes 0 and 2. The throws clause is also unchanged, so callers' try/catch structure does not move. Three of them call it inside the try and the rest call it just before.

For the overload I need to make sure execute(method) does not resolve to itself. The body calls execute(method, 5000, 0), which has three arguments, so it binds to the existing method. I should also check that no subclass already defines an execute(HttpMethod) with a different meaning. I'll confirm that while searching for callers.

Every caller has to change. In MyBusApi that means the GET call in each endpoint method, the stream call in the schedule file download, and the comment wording, which should now talk about the request being sent. MyBusClient's GetMessage call uses setMethod too. I need a project-wide search for setMethod and executeMethod, because any missed subclass or caller will break the build. That is the one good thing about a pure rename: the compiler finds what I miss.

No behaviour should change, so a test only needs to pin down equivalence. With a stubbed transport, execute(GET) should send one request with the configured endpoint and query params, a timeout of 5000 and mode 0, and the XML should then be readable through getDocument(). executeStream(GET) should use mode 2 and expose getResponseStream(). If existing tests mock setMethod, they need to be renamed along with everything else.